The holder class for the user's own profile header is called ProfileViewHolder2. The name gives no hint that it serves the own-profile layout, as opposed to ProfileViewHolder, which serves other users' profiles. It should get a name that says what it is for, with every reference updated, so readers stop confusing the two.

ProfileAdapter creates ProfileViewHolder2 when isOwnProfile is true and inflates my_profile_header for it. ProfileViewHolder is used for user_profile_header. The "2" suffix explains nothing, and it makes the two classes easy to mix up. I'm renaming the class to MyProfileViewHolder, which matches the layout it binds. I considered adding a subclass or a type alias instead, but Java has no alias and a subclass would leave the old name around, so a straight rename is cleaner.

This file, UserMenuClickListener, keeps its owner field, private constructor and static create factory as they are. Only the parameter and field type change to MyProfileViewHolder. The sibling listeners and actions need the same treatment. Some store the holder, such as UserClickListener, StatusClickListener2, ExpandClickListener, GiftActionListener and SocialNetworkClickAction. Others call its static helpers, such as notifyAnswersClick, openSettings and notifySubscribeClick. The import and the construction in ProfileAdapter also change, and ActionClickListener's doc comment needs updating. Behaviour stays the same, so a successful compile plus the existing adapter tests should be enough. Any remaining references to the old name, including ones in comments, still need a search.